The onboarding fragments each build their own per-screen Dagger component, and the belta-lor concerns screen is one of them. The goal is for that screen to inject through the single shared onboarding component like the others. It should also observe its view model's state through that model's accessor getters. This keeps the onboarding flow wired one consistent way.

Today `NewBeltaLorFragment.initialize()` builds a dedicated component through `appComponent.newBeltaLorComponentBuilder()` and injects itself from it. Its observers read `viewModel.selectedConcerns` and `viewModel.anySelected` as properties. The sibling onboarding fragments (additional goals, welcome, age) are all moving to `appComponent.newOnboardingComponentBuilder().build().inject(this)`. They also observe through getter calls such as `getSelectionLiveData()` and `getLoggedIn()`. This fragment should follow the same pattern, so I switch its builder call and read `getSelectedConcerns()` and `getAnySelected()` instead.

The ordering rule in the comment still holds: injection has to finish before `viewModel` is first read, or the lateinit factory throws. The shared component probably needs an `inject(NewBeltaLorFragment)` method, and the view model needs those getters; I still have to check both. The observer bodies stay as they are. A test should confirm the screen launches without a lateinit failure. It should also confirm that toggling a concern updates the button states and `buttonContinue.isEnabled`.